Checking out from the TBHV home screen shows nothing unless a checkin result has already been fetched in this session. After a fresh login the checkout succeeds but no confirmation dialog appears. The user should always see the "checkout thành công" message, and the staff/shop codes should appear when they are known.

When the checkout response comes back, the handler builds the confirmation text from the current date, "NVBH", and mListTimeCheckin.get(4) and get(5). Those entries only exist after a successful checkin fetch. On a fresh home screen the list is either null or too short. The exception that follows is caught, so the dialog is silently skipped. The existing comment says as much. I don't want to force a checkin fetch before checkout, or make the dialog depend on it. The cleaner fix is to guard the lookup. When mListTimeCheckin is non-null and size() > 5, I append "get(4) - get(5)". Otherwise I append nothing and keep the rest of the message.

MienManagerAfterLoginFragment has the same pattern, so it needs the same guard. A test should seed an earlier checkin for today, log in fresh, and tap btnCheckout. It should then confirm that an AlertDialog is showing with a message ending in "checkout thành công". The mien role probably covers this code path, and TBHV would mirror it.